The dropdown button ignores android:textColor when it is set in a layout. Its label only reads android:text, so the label always shows the built-in selected and unselected colors. Authors should be able to set the label color from XML, the same as for a normal text view.

Right now the constructor calls obtainStyledAttributes with an array holding only android.R.attr.text, and it passes the result to mText.setText. Nothing reads textColor from the layout. So selectTextColor and notSelectTextColor keep their default values whatever the XML says. I'll add android.R.attr.textColor to the same lookup rather than declaring a custom styleable. The standard attribute is what layout authors already write. obtainStyledAttributes expects the ids in ascending order, and textColor's id is lower than text's, so textColor goes at index 0 and text moves to index 1. Forgetting to shift the getText index would be an easy bug.

I'll apply the single layout color to both the selected and unselected states. I'll use getColor with the current field value as the fallback, so when the attribute is absent the defaults stay as they are. A test should cover three cases. A layout with textColor should put that color in both fields. A layout without it should keep the defaults. The text attribute should still populate the label. I should probably also check that these fields are actually applied to mText somewhere after this point.